Several places in the AES encryption and decryption code read a fixed number of bytes from an input stream using hand-written loops, each a slightly different copy of the same idea. The same pattern is repeated in related classes. I want these reads to fill their buffers in one clear, uniform way, so the intent is obvious and the duplicated loop logic goes away.

Today AESCryption fills three buffers by looping over is.read: the plaintext buffer up to dataLength when encrypting, the prefix buffer up to FILE_PREFIX.length, and the ciphertext buffer up to len when decrypting. Each loop stops once the offset reaches the target or read returns a value of zero or less. The count actually read is never checked afterwards. The loops are correct but noisy, and the same code is copied into InstancedAESCypher and ZenraTorBuffers. Rather than writing a project helper, I'll use InputStream.readNBytes(buf, off, len), which the JDK already provides for exactly this. The project's Java baseline still needs a look to confirm it allows this method.

Behaviour stays close. On a truncated stream the rest of the buffer stays zeroed and the returned count is still ignored, as before. That means a short prefix still fails checkPrefix, and short data still reaches cipherDecrypt. One difference: readNBytes blocks until the buffer is filled or the stream ends instead of giving up on a zero-length read. When the checksum is enabled, the extra 8 bytes beyond dataLength are still not read from the stream. Tests should feed a stream that returns data in small chunks and confirm each buffer fills completely. They should also pin down what happens with a stream that ends early.